Question pages, answer pages and question/option images are loaded from server addresses typed out in full in several screens: the test question list, both result adapters, the revision question list and probably more. They do not all agree; the revision screen points at a different host from the others. So one build can fetch content from two servers, and moving to a new backend means hunting down every copy. All of these loads should come from the one base address the app already uses for its server, so a single edit moves everything and screens cannot drift apart.

In this activity the question body is a WebView whose URL is a hard-coded public base, then "question/", then the id of `list[pois]`. That id comes through `!!`, which still throws if the entry is null. The question image and the four option images are loaded with Glide from the same literal base plus the stored file name. Each image loads only when its name is non-null, and a null name leaves the view's visibility as it was. The result adapters repeat the same literal for the question, answer and image URLs. The revision activity uses a different host string altogether. That is the real problem. No single value defines where content lives, and copies have already drifted.

The fix is to build every one of these URLs from `Constants.URL` in `com.melratra.utils`, which I import here. I could have added a private base string in each class, which would at least cut the repetition inside a file. It would still leave four or more copies across screens that can drift, just as they already have. Using the shared constant means the content base follows the same configuration as the rest of the app's server access, which probably runs through `RetrofitHelper`, though I should confirm that before relying on it.

The edge case is the separator. Image URLs become `Constants.URL` plus the file name with nothing in between, and page URLs become `Constants.URL` plus "question/" or "answer/". Both forms only work if the constant ends with a slash and points at the same public root the literals used. I need to check its actual value. If it points at an API path instead, every image and page breaks at once. The null checks on image names and the `!!` on the list entry stay exactly as they are. I am changing where content comes from, not when it loads.

While I am in this file, the MCQ checks change from calling `isMcq()` to reading `isMcq`. That affects the "Choose any option" guard and the branch in `onProgressChanged` that hides `llOptions` for non-MCQ questions. This probably follows a change to how `TestQuestionData` exposes that field, and I need to confirm the model matches so this compiles. Every other screen that still embeds the old hosts has to move at the same time, or the inconsistency just moves elsewhere.

A test should pin down the URLs these screens produce for a given id and image name. They should be exactly the configured base followed by "question/" or "answer/" and the id, or by the file name, with no doubled or missing slash. The revision screen should end up on the same base as the test and result screens.